Several spots in the main activity are hard to read because they use raw values and fully qualified names. The ad view is declared and cast with its full package path, the overlay permission check compares the SDK level against a bare number, and the usage stats service is fetched by a literal string. The goal is a readability cleanup that keeps behaviour the same, in line with similar tidying in other activities and the overlay service.

The activity holds its banner as a `com.google.android.gms.ads.AdView` field and casts the result of `findViewById(R.id.adView)` with that same full name. `startOverlay` gates `Settings.canDrawOverlays` on `Build.VERSION.SDK_INT >= 23`. Later code sits inside a `LOLLIPOP` check and obtains `UsageStatsManager` via `getSystemService("usagestats")`. All three work, but they hide intent. The same file already uses `Build.VERSION_CODES.LOLLIPOP`, so the bare 23 stands out. `AdRequest` is already used by its simple name, so the ads package is probably imported already. I still need to confirm that `AdView` is imported, or add the import, and check that no other `AdView` type clashes with it.

I'm swapping in the named equivalents: `Build.VERSION_CODES.M`, which is 23, so the `>=` bound is unchanged; `Context.USAGE_STATS_SERVICE`, which is the "usagestats" string; and the simple `AdView` name. The call must stay inside the `LOLLIPOP` guard, because `UsageStatsManager` only exists from API 21, and that guard stays in place. `Context` also needs to be imported if it isn't already. There is no behaviour change, so there is no new logic to test. A build plus a quick check on API 23+ and below should do: the overlay permission prompt still appears with request code 5463, the banner still loads, and the usage stats query still returns a list. The matching cleanups go into `YoutubeHelp`, `ImageAttachmentActivity`, and `overlayservice`.